Two batch-sending tests are flaky. Each one starts scheduled sendings, waits until a schedule disappears from the scheduler, then presses Stop. The batch thread can still be writing its XML files at that moment. Later steps in the test may then read a half-written file, which pops up a modal error box and blocks or fails the run. The tests should wait until the batch has really finished a schedule and the sending thread has ended before they read anything else. That way the outcome depends only on the code under test, not on timing.

Today both tests click the start menu (t(237)). They then poll with waitUntil on CL_Scheduler.existsDate for the schedule's date and click Stop (t(238)) as soon as the date is gone. The poll itself reads scheduler data from disk while the batch thread may be partway through saving. A schedule can vanish from that read before the save is complete. After Stop, nothing waits for the batch thread to exit. The following checks then read XML that may still be mid-write: the outbox contents through faxesSince, CL_SchedulerGroup, and report. A half-written file gives a parse error shown in a dialog, and the headless test hangs on it.

I want a signal that comes from the application itself, not from polling the files. The batch thread refreshes the Delete schedules dialog after saving a deleted schedule. That dialog holds a table model in m_modelScheduler, which I can reach through the test's field helper. I'll add a TableModelListener that counts down a latch, and register it on the EDT so it doesn't race Swing's own updates. When the listener fires, the save that removed the schedule is done. Then I click Stop and join every live thread that is a CL_BatchMitemexDialog.batchThread, with a 60000 ms cap on each join. That guarantees no writer is still running when the assertions read files, unless a join returns at its 60000 ms cap. Both tests have the same sequence, so I'll put it in one private helper, sendUntilAScheduleIsDeletedThenStop.

Some edge cases need care. The latch waits 60 seconds and is asserted true, so a batch that never deletes anything fails cleanly instead of hanging. Any table model event trips the latch, not only a deletion. I'm assuming the Delete dialog's model only changes through that refresh during the test; this still needs a look. If it also fires earlier, the wait would end too soon. Joining by scanning Thread.getAllStackTraces depends on batchThread being an accessible nested type. It may need checking that it can be seen from the test. A thread that has already finished returns from join at once.

After the helper returns, the existsDate check becomes a plain assertTrue, because the batch is stopped and its files are stable. The existing waitUntil on the start menu being enabled again stays as it is. The other assertions stay the same too: five faxes in the first test, and the deleted schedule s1 leaving no group and no report in the second.